Employee list rows in the RecyclerView are inflated without a parent, so the layout parameters declared on the item's root view (width, height, margins) are ignored, and rows can size and space incorrectly. Rows should be inflated against the RecyclerView so they render as designed.

Today the binding class offers only inflate(LayoutInflater) and an overload that takes a data binding component. EmployeeAdapter.onCreateViewHolder calls the single-argument form, which passes no root. Without a parent ViewGroup, the inflater cannot build LayoutParams from the root element's layout attributes, so things like match_parent width are probably dropped and the RecyclerView falls back to its defaults. The fix is the usual three-argument form: inflate with a root, but attachToRoot set to false, because RecyclerView attaches the view itself.

I add inflate(LayoutInflater, ViewGroup, boolean) to LayoutItemEmployeeListBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_item_employee_list and the default component, matching how the existing overloads pick up their component. This needs the ViewGroup import. The adapter then passes parent and false. A test should check that the item view gets its layout params from the layout and that it is not already attached to a parent after inflation.